The search toolbar binding exposes its included list layout as a field named `recyclerLayout`. That name is confusing next to the separate `headerLayout` field, which is of type `RecyclerLayoutBinding`. It also probably no longer matches the include's id in the layout. The field should be named `listLayout`, so the binding reads clearly and callers refer to the list area consistently.

`SearchToolbarBinding` holds a nullable `RecyclerItemBinding` field called `recyclerLayout`. The constructor takes a parameter of the same name and assigns it to that field. The name invites confusion with `headerLayout`, whose type is `RecyclerLayoutBinding`. Since binding classes mirror include ids, the layout's include id is probably being renamed to `listLayout`. If so, the binding's field and constructor parameter have to follow, or the generated accessors and the layout will disagree.

I only rename the field and the constructor parameter. The parameter keeps its position between `endIcon` and `extraLayout`, and the field keeps its type and `@Nullable`. That way the implementation subclass calling this constructor breaks in no other way, although it probably also needs its own references updated. Keeping the old field as an alias would only preserve the confusion. Every Kotlin or Java caller reading `binding.recyclerLayout` has to switch to `listLayout`, and the XML include id needs a look. Nullability matters because the include may be absent in some configurations, so callers should keep null-checking it. A test should confirm that inflating the search toolbar gives a `listLayout` whose nullability matches the layout variant, and that the project compiles with no leftover references to the old name.